Across the request classes, the callback parameter of type ApiClient.ResponseListener is named `l`. At call sites such as `l.onResponse(...)`, that single letter is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Give it a descriptive name everywhere. Behaviour must not change.

In UserMetaRequest, fetchMeta takes a BaseActivity and a final ApiClient.ResponseListener named `l`. It posts through ApiClient.getInstance().postJsonAsync. In the anonymous CompletionCallback, on success it updates the session and then calls `l.onResponse` with the response object and status. On failure it calls `l.onError`. The same single-letter parameter shows up in ResetDeviceRequest, ResetMkeyFkeyRequest, SetMkeyFkeyRequest, UserPermsRequest, UserPermsAltRequest, PastYearTransactionRequest and OffSessionRequest, and probably in other request classes too. Nothing is broken. The name is simply hard to read.

I'm renaming the parameter to `listener`, which says what it is and matches the type. I'm leaving the fully qualified type names alone, because tidying those belongs in a separate change. The parameter is final and captured by the inner class, so every reference in the callback body has to be renamed along with it. Java callers don't depend on parameter names, so no call site needs to change. The compiler is the real check. There is nothing new to test, and the existing success and error paths should behave exactly as before.